The settings screen has members whose names say little about what they do. The handler behind the click-sound row is named after an abbreviation, and the disposable that tracks the "clear progress" background job is just a numbered subscription. Anyone reading or maintaining the screen has to trace each one to learn its purpose. Both should get descriptive names that state their role. Behaviour must not change: the row still toggles the same switch and preference, and the clear job is still disposed when the screen stops.

Right now `toggleSoundC` flips `binding.soundCSwitch` and writes the new state to `preferences.isSoundC`. It is wired from the click listener on `binding.soundCRow`. `subscription3` starts as `Disposables.empty()` so that `onStop` can dispose it even if no reset has run. `clearProgress` then assigns to it the subscription to the `Completable` that runs `clearProgressData` on the application context and dismisses the progress dialog when it completes. Neither name says any of this. "SoundC" is an unclear abbreviation, and "3" suggests siblings that do not exist in the code around it.

I'm renaming the handler to `toggleClickSound` and the disposable to `clearSubscription`. Both are private, so the rename only touches references in this class. For the handler that is its definition and the `soundCRow` listener. For the disposable it is the declaration, the assignment in `clearProgress`, and the `dispose()` call in `onStop`. I'm leaving the binding IDs (`soundCRow`, `soundCSwitch`) and the preference property `isSoundC` alone. Those come from the layout and the preferences class, and renaming them would reach into other files and possibly stored preference keys. That is a larger change with migration risk.

There are no edge cases in logic because no expression changes. The one thing to confirm is that nothing else in the class still refers to the old names, which the compiler will catch since both members are private. A test doesn't need new assertions. Existing behaviour is what matters: tapping the sound row toggles the switch and persists the value, and stopping the activity mid-clear disposes the job and dismisses the dialog. Any existing UI test of those paths should still pass unchanged.